Checking an ID card number whose birth date does not exist, such as month 13 or February 30, raises a date parsing exception instead of simply failing validation. Any such input should be reported as an invalid ID number, the same as a future birth date.

The validator takes the birthday digits: characters 6 to 14 for an 18-digit number, or "19" plus characters 6 to 12 for a 15-digit one. It parses them with a non-lenient "yyyyMMdd" SimpleDateFormat and calls parse(String). Because lenient mode is off, an impossible date makes that call throw ParseException rather than return a date. So a mistyped number ends in an exception instead of false. I don't want to wrap the call in a try/catch. I'd rather use parse(String, ParsePosition), which returns null on failure, and add a null check to the existing guard. That guard then rejects unparseable, future and non-round-tripping dates in one place. The check that formats the date back and compares it to birthday still catches partial parses, where trailing input is left unconsumed.

Once the method no longer throws ParseException for impossible dates, its throws clause and any callers that catch ParseException probably need a look. The ParseException import may still be used elsewhere in the class. Tests should cover month 13 and February 30 in both 18- and 15-digit forms, returning false without throwing, plus a future date and a valid birthday.